The ARCore helper that hit-tests touches against detected planes still calls ARCore through short, unclear member names such as `d()`, `e()`, `c()`, `f()` and `a()`, and declares an exception type named `d_2`. Calls like `mFrame.hitTest` and `mSession.addAnchor` in the same method already use the SDK's readable names. Please move the remaining calls to the ARCore SDK's public, named API. Behaviour must stay exactly the same: the same plane gets picked, the same anchor is created, and the same inside-plane and fallback results come back. The point is code that reads clearly and stays in line with the SDK.

Today the helper mixes two vocabularies. `hitTestInLeftHand` already uses `mFrame.hitTest`, `mSession.addAnchor` and `getPose().toMatrix`, and it imports `Frame`, `HitResult`, `Plane`, `PlaneHitResult` and `Session` by their real names. The rest is opaque. It checks tracking with `mFrame.c()`, tests the inside-polygon flag with `polygon.f()`, gets the plane with `polygon.c()` and the hit pose with `hit.a()`, and declares `throws d_2`. In `getHitPointInPlaneExtensions`, the plane height passed to `getCrossPoint` comes from `hitPlane.d().e()`. None of these names says what it returns, and the javadoc repeats them, so a reader cannot tell that the fallback intersects the camera ray with the plane's centre height.

The fix is a one-to-one rename to the SDK's named members. `c()` on the frame becomes `getTrackingState()`, compared against the already-used `Frame.TrackingState.TRACKING`. `f()` becomes `isHitInPolygon()`, `c()` on the hit becomes `getPlane()`, and `a()` becomes `getHitPose()`. The plane height becomes `getCenterPose().ty()`, and the thrown type becomes `NotTrackingException`. I am choosing plain renames over wrapping ARCore behind a new adapter. The helper is already the thin layer, and another indirection would only hide the same calls one level deeper. The control flow stays as it is: first plane hit wins, every plane hit adds an anchor, and the non-tracking path returns a null matrix, a null anchor and a false inside-plane flag. I also update the javadoc so it names the same members.

The edge cases are the ones the logic already has. A missing session or frame, or a frame that is not tracking, must still short-circuit. A hit that lands on a plane but outside its polygon must still produce an anchor, with the inside flag left false. I have to keep the order: read `isHitInPolygon()` before assigning `lastHitPlane` and adding the anchor. Changing the declared exception is the riskiest part. Any caller that catches or rethrows the old type needs a look, because its catch clause has to name `NotTrackingException` now.

The same rename has to happen wherever ARCore is touched, or the codebase ends up with two vocabularies. That covers `PlaneTouchDisplayConsumer`, `TouchMoveConsumer`, `ArGroupFilter`, `Ar3DMaskFilter` and `DefaultPlaneConsumer`. There, the plane count becomes `getAllPlanes()`, anchor removal becomes `removeAnchors`, and the anchor list becomes `List<Anchor>`. Each file keeps its own rules. Tap placement keeps its polygon check, and the move consumer keeps taking the first plane hit without one. The comments in those files that name the old methods should change to match.

A test should pin down behaviour, not names. When the frame is not tracking, the result has a null matrix and anchor and the inside flag is false. When the first hit is a plane hit inside its polygon, the inside flag is true, `lastHitPlane` is that plane, and the anchor matrix equals the hit pose's matrix. For the fallback, the crossing point's y should equal the centre pose's `ty()` of the plane passed in.